The product details subsection title still reaches its styling through references that no longer line up with the theme. It uses a text-style lookup wrapper, an AppColors type read through the old AppColorsLocal location, and a dimensions local from the wrong package. The title should keep the same body style, primary text colour, bottom spacing and test tag, but be resolved through the current theme and dimension accessors so it stays consistent with the rest of the screen.

At present SubsectionContent builds the title's TextStyle by passing TextStyles.body through TextStyles.textStyle. It reads the colours as appcolors.AppColors from appcolorslocal.AppColorsLocal.LocalAppColors. It takes itemSpacing from a Dimensions object pulled out of theme.DimensionsKt.LocalDimensions. The other files touched alongside show a broad move of these theme and Compose references to new names and packages. This class needs the same move so that its references match. I want to use TextStyles.body directly, the ColorPalette type from the theme package, colors.AppColorsLocal.local for the current palette, and the LocalDimensions that lives under app.dimens.DimensionsKt next to the Dimensions class it is cast to.

The way the title is drawn does not change. It still gets zero padding on start, top and end, itemSpacing as bottom padding with mask 7, the same test tag "product_details_subsection_item_text_view_tag", and the same a5_2.b call with textPrimary and the body style. The empty-title branch stays as it is. The local defaultColors variable still has to be typed as the new palette type. A UI test should confirm that the tagged title still renders with the body style and the primary colour, and that its bottom padding equals itemSpacing.